The statistics helper class in the live statistics package is a plain Java class, yet it carries a "Kt" suffix that suggests a Kotlin file facade. That misleads readers and callers. It should have a plain, conventional name, and every caller should keep working after the change.

The class declared in com.galnetra.magic.live.statistics is a `public final class StatisticsUtilKt` written in Java. It holds constants like KEY_CATEGORY and KEY_ACTION and static helpers such as startLiveStatistics, stopLiveStatistics and analytics. The "Kt" suffix is what Kotlin produces for top-level functions, so the name wrongly hints at a Kotlin origin. I'm renaming the class to StatisticsUtil and moving its file so the file name matches. I'm not adding a wrapper or keeping a deprecated alias, because the callers can simply be updated.

Every reference has to follow the rename. This Kotlin file imports startLiveStatistics and stopLiveStatistics by qualified name. StatisticsHelper imports the class, calls analytics through it, and mentions it in its Javadoc. FlutterAnalyticsPluginTest calls both live-statistics methods directly. The signatures stay the same, so the behaviour should too. I'll search the project for any remaining "StatisticsUtilKt" strings, including ones in reflection or ProGuard rules, which could probably break quietly. The existing test, appStatisticsReachTheLogServerAndUmeng, should still pass through the renamed class.